Helper names across the app are being made consistent. Two helpers used here get new names: the router's query-parsing helper and the file-utilities directory-size helper. Every caller, including the file list page, must use the new names so the project still compiles and behaves as before.

The file list page calls AppRouter.parseQueryInto(item.url, null) when no explicit "path" option is given. It uses the result to fill the path, choose type and related flags. In the background size task it also calls FileUtils.directorySize(file) before posting the value back on the main handler. Those helpers are being renamed to AppRouter.mergeQueryToJson and FileUtils.getDirectorySize. Other callers such as LinkTarget, PageDownload, PhotoBrowserView and SystemApi move to the same names, so the old names are probably gone and this page would stop compiling.

This is a plain rename. The arguments stay the same, and the null-model check and the optString reads stay exactly as they are, so the behaviour should not change. I'll search the project for any other uses of the old names. A test should check that a URL query still fills path and chooseType, and that the directory size still shows.